The ad helper classes are hard to read because their names give nothing away. SDK callbacks take parameters called i, s and s1. Several fields and factory methods have names that don't match what they do: a Pangle interstitial field called adsListener sits next to mAdsListener, and some builder methods share a name with the field they fill. The goal is naming that makes each listener's role and each callback argument's meaning obvious, with no change in behaviour, so the ad code is safer to maintain.

In the Pangle interstitial helper there are two listener fields, adsListener and mAdsListener. adsListener holds the FullScreenVideoAdInteractionListener that showAd creates once and attaches before showFullScreenVideoAd. mAdsListener is the load listener, a TTAdNative.FullScreenVideoAdListener. With names that close, it's easy to clear or reassign the wrong one. I'm renaming the show-time listener to showAdsListener, which matches the name the Pangle reward helper already uses for its own show listener. That rename touches the declaration, the null check and assignment in showAd, and the cleanup that sets it back to null. The load-error and init-fail callbacks currently take (int i, String s). I'm renaming those to code plus message or msg. Neither body uses those values: both just bump mFailNum and call reLoadAd.

I'm applying the same clean-up to the sibling helpers. In the Unity callbacks, s becomes placementId and the error enums get names like error. The Unity show-listener factory is currently called initAdRewardCallBack, which is misleading in an interstitial helper, so it becomes initAdInterPageCallBack. In the Pangle reward and banner helpers, factory methods named the same as the fields they populate get an init prefix. In the singleton interstitial helper, enums becomes provider or index, and showRewardWithIndex becomes showInterWithIndex. MainActivity's intePageId typo gets fixed too. I'm keeping this a rename only and not restructuring listener lifetimes, because the existing comment about the listener holding on to the first activity describes behaviour I'm deliberately leaving alone.

All of these are private members or parameters, so callers outside each class shouldn't be affected. I still need to check that nothing reaches these methods by reflection or from the Unity side by name. initInterPage's own name stays the same, only its parameter changes. The main thing to confirm is that everything compiles. Beyond that, a smoke test that loads and shows an interstitial, and checks that the ready flag and reload behave as before, should be enough.